Changing a bubble layout's appearance at runtime does not work as expected. Calling the setters for shadow color, shadow size or background color stores the new value, but the bubble keeps drawing with the old look. Changing the triangle offset also fails to redraw the bubble correctly. These runtime changes should take effect immediately, without recreating the view.

Today `setShadowColor`, `setShadowSize` and `setBackGroundColor` only assign fields. The `Paint` is configured once in `initPaint`, where its color is set from `backgroundColor` and the shadow presumably comes from the parameters, so later field changes never reach it. No redraw is requested either. `initPaint` also never stores its `shadowColor` and `shadowSize` parameters in the fields. If I change the shadow color alone, it would be paired with an unset size, so `initPaint` needs to record both. Each setter then has to push its value into `paint`, using `setShadowLayer(shadowSize, 0, 0, shadowColor)` for the shadow or `setColor` for the background, and call `invalidate()`.

For `setTriangleOffset`, calling `applyOffset()` alone is probably not enough. The bubble path is most likely rebuilt in `onSizeChanged` from the current width and height. I'll re-run `onSizeChanged` with the current dimensions so the path is regenerated with the new offset, rather than duplicating that logic. I need to check that this still does the offset work `applyOffset` did. Before layout the size is zero, which `onSizeChanged` should tolerate. Tests should confirm that each setter updates the paint's color or shadow and that a new offset changes the drawn path.